The preference helpers in Utils open their SharedPreferences file with a bare 0 as the mode. That is hard to read and leaves the intended access unclear. The save and read helpers should say plainly, in code, that the file is private to the app, with no change in behaviour.

Both saveToPrefs and the read helper just below it call context.getSharedPreferences(sharedPrefFile, 0). The 0 is a magic number. A reader has to know the Android constants to see that it means private mode. A linter may also flag the literal. The value is correct, but it should say what it means.

I'll pass Context.MODE_PRIVATE in both calls. It has the same value as the literal, so the stored file, its keys, the commit on save and the "0" default on read all stay the same. I'm not touching the other modes. The world-readable ones are deprecated and are not what this code wants. I considered pulling the mode into a shared constant, but Context already provides one, so that adds nothing. Other places in the project that open preferences with a literal mode probably deserve a look for consistency. A simple test saves a value through saveToPrefs and reads it back with the read helper. It should also pin down that a missing key still returns "0".